The data binding mapper no longer matches the binding classes used elsewhere. The binding classes for the document share fragment layout and for the settings layout have new names. The mapper still imports and builds them under their old names, so the module will not compile. Instances should be created from the current class names, while the layout tags and their lookup behaviour stay the same.

In DataBinderMapperImpl, the LAYOUT_DOCUMENTSHAREFRAGMENTLAYOUT case checks for the tag "layout/document_share_fragment_layout_0" and builds a DocumentShareFragmentBinding. The LAYOUT_SETTING case checks for "layout/setting_0" and builds a SettingBinding. Those names probably no longer match the generated binding classes, which now seem to be DocumentShareBinding and SettingFragmentBinding. I should confirm that both classes exist with a constructor taking (DataBindingComponent, View). The fix is to update the two imports and the two constructor calls. The tag strings, the layout ID constants and the IllegalArgumentException messages stay as they are, because the XML layout names have not changed. Renaming the constants or messages would only add churn and could affect other lookups keyed on them.

I still need to search the codebase for any remaining uses of the old class names, such as casts from DataBindingUtil.inflate or field types in the fragments. The new SettingFragmentBinding name could also sit close to other setting-related bindings, so I need to check it does not clash with an existing class. A useful test would inflate document_share_fragment_layout and setting through the mapper and check that the returned objects are instances of the new classes. It should also check that a wrong tag still throws IllegalArgumentException with the same message.